The mock token source used in tests overrides members with cryptic single-letter names (`e`, `g`) and builds its refresh request with opaque builder calls (`h`, `l`, `k`, `a`). It should use the readable names for the token refresh request, access token and builder steps. That keeps it compiling against the AppAuth types the rest of the code now uses, and makes it understandable.

`MockTokenSource` currently overrides `e()` to build a `TokenRequest` from the given service configuration and the fixed client id "mockClientId". It calls `h("refresh_token")`, `l("scope")`, `k("refreshToken")` and then `a()` on the builder. It also overrides `g()` to return the literal "mockAccessToken". Other code now refers to AppAuth classes by their real names, such as `AuthorizationService`, `AuthState`, `TokenRequest` and `AuthorizationServiceConfiguration`. So this mock should override `createTokenRefreshRequest()` and `getAccessToken()`. It should call `setGrantType`, `setScope`, `setRefreshToken` and `build()` on `TokenRequest.Builder`. What each builder letter meant is unclear from the names alone, so I still need to check that each one maps to the argument I'm pairing it with.

Behaviour should stay the same: the same grant type, scope, refresh token and client id, and the same fixed access token string. I need to confirm that the interface `MockTokenSource` implements declares these readable method names. If it doesn't, the overrides won't compile. A test should pin down that the built request carries grant type "refresh_token", scope "scope", refresh token "refreshToken" and client id "mockClientId". It should also check that `getAccessToken()` returns "mockAccessToken".